In CertBaseFragment, the parameters of onSignPassword are named unclearly ("method" and "isci"). Nothing in the names says what they hold, which makes the signing call hard to read and easy to misuse. The parameters should be renamed to describe their roles: the certificate being used and the password being signed. Behaviour must stay exactly the same.

onSignPassword takes an int and a String. It reflectively calls a method, named by a StringDecoder lookup, on the String to get a byte array. It then passes the int, that byte array and the String again to signClient.getSignData. The names "method" and "isci" hide what these values are. The int goes to getSignData first, so it probably selects which certificate to sign with. The String is both the source of the bytes and the credential handed to the signer, so it is probably the password, which the method name also suggests. I'll rename them to certIndex and password.

This is a pure rename inside one method. The reflective lookup, the decoder arguments, the checked exceptions and the init/uninit sequence all stay as they are. Java parameter names aren't part of the signature, so callers still compile. I'll still check whether any subclass overrides this method and should use matching names. A test only needs to confirm that sign results are unchanged for the same inputs.